The playlist screens that extend Audio481743 (Audio481741, Audio481744, Audio481745, Audio481748, Audio481762 and Audio481770) do not each use their own playlist manager. Every one of them loads through Audio481743's manager, with Audio481743's action names and the Audio481743_playlist.json file. Their playlists and status therefore end up in another screen's storage, and a playback notification may not bring the user back to the screen that started playing. Each screen should load and save its own playlist file and status, and its notification should reopen that same screen.

Right now Audio481743.loadPlaylist builds its intent with the literal prefix "com.mivorio.dev651113.app913268.Audio481743.PlaylistManager", targets Audio481743_PlaylistManager.class, and names the file "Audio481743_playlist.json". onCreate also calls Audio481743_PlaylistManager.isLoadingOrExpanding and isExpanding directly. Every subclass inherits all of this, so every screen is tied to the base manager and the base file. The manager classes for the subclasses probably already exist but are never reached.

I will turn each use of the manager into an overridable hook on Audio481743: manager class, action prefix, file name, load intent, status, current playlist get and set, and the expanding, loading-or-expanding and saving-or-expanding checks. The base class returns its own manager. Each subclass overrides the hooks with its own manager. The managers do not all share method names (getPrefix, getActionPrefix, loadPlaylist, buildLoadIntent, readStatus, getSharedPlaylist, isLoading, isSaving), so each override has to call the one its manager actually offers. I prefer hooks over passing a Class and calling static methods reflectively, because overrides keep type checking and fit the createFailure override these screens already use. Every remaining direct Audio481743_PlaylistManager call in the activity also has to go through the hooks. Audio481745, Audio481762 and Audio481770 need the same overrides. Whatever builds the playback notification's content intent probably also needs to use the running screen's class, and I still need to check that.

The test loops over all seven screens. For each one it checks that STATUS reads SAVED in the shared preferences named "com.mivorio.dev651113.app913268.<Name>.PlaylistManager" and that <Name>_playlist.json exists in the files directory. It then clicks item 1 and checks that the last foreground notification of AudioService has a contentIntent whose component is that screen's class. Each screen is torn down before the next so state does not leak.